The local-notification alarm code repeats the same request code, 1, as a separate local value in three places: scheduling, cancelling, and the lookup for whether an alarm is still pending. These places only work together because the numbers happen to match. If someone edits one of them, cancel and pending checks silently stop finding the alarm. Separately, turning notifications on or off repeats queueing and callback logic that already exists for reporting the push-enabled state. I want one shared source for the request code and one path for reporting the enabled state, with no change in behaviour.

Today, each of the three local-notification paths declares its own `final int REQUEST_CODE = 1` just before calling `PendingIntent.getBroadcast`. Scheduling uses `FLAG_CANCEL_CURRENT`. The other two use `FLAG_NO_CREATE` to find an existing alarm. The comment in the pending-check path already explains why this matters: a PendingIntent is matched by request code and intent action, not by extras. A mismatch in the number would make `FLAG_NO_CREATE` return null. That would look like "nothing scheduled" rather than an error. So the coupling is real, but it is enforced only by the three literals agreeing.

I'll put the value in a single private static final field on `PushInternal`, keep it at 1, and give it a short doc comment about why every path must share it. All three `getBroadcast` calls will use it. Keeping the value at 1 matters. Alarms scheduled by an already-installed build were registered with request code 1, and changing the number would orphan them: they would still fire but could no longer be cancelled or detected. I'll reword the existing comment in the pending-check path so it refers to "the request code" generally instead of "request code 1". The comment about `FLAG_CANCEL_CURRENT` replacing the earlier alarm stays as it is.

In `setNotificationsEnabled`, the body currently builds a lambda for `pushApiQueue.append`. That lambda calls `omotenashi.sendIsEnablePush`, and on completion it posts `_callback.onNotificationEnableChanged` to the main looper if a callback is set. I want to delegate to the class's own `sendIsEnablePush(isEnable)` helper instead. Before doing that, I need to confirm the helper enqueues on `pushApiQueue` in the same way. I also need to confirm it dispatches `onNotificationEnableChanged` on the main thread with `PushCallback.Result.getResult(success)`, and respects a null `_callback`. If any of that differs, the swap changes what callers observe. The call to `PushPreference.setNotificationsEnabled` stays first, so the stored preference is still written before the request is queued.

For tests, the useful pins are behavioural. Scheduling an id and then checking it should report it as pending. Cancelling it should make the check report nothing. Scheduling the same id twice should leave only the newer extras. For the enable toggle, a test should check that the preference is stored and that the callback fires once on the main thread with the result from the server call.